The set that InterstitialListener carries is named `adIds`, yet it is used as a set of ad types. Interstitials of those types skip the 50 dip top margin. The name hides that purpose and makes the margin check hard to read. The field and its constructor parameter need a name that says what the set means, with no change in behaviour.

InterstitialListener holds a raw `Set` named `adIds`, passed through its constructor along with the layouts and layout params. Its only use I need to keep intact is in InterstitialShowCallback. There, above API 10, the callback adds a 50 dip top margin to `adParams` unless `task.adType` is in the set. So the set holds ad types, not IDs, and membership means "no top margin". That points to landscape placements, so I'm renaming the field and the parameter to `landscapeTypes`. This is a pure rename. I'm not introducing a new type, and I'm leaving the raw `Set` alone to keep the change small.

The other file has to change too. Its `contains` call and its comment both refer to the old name, and the comment should read "not in landscapeTypes". I still need to search the project for any other reference to `adIds` and for the callers that build this listener. Those callers pass the argument by position, so they probably compile unchanged, but their local variable names might deserve the same rename. There is no new behaviour to test. Existing tests should still show the margin applied only above API 10 and only for types outside the set.